When a card payment goes through and the status check reports the order as CHARGED with booking BookingConfirmed, the app does not open the booking confirmation screen. A confirmed, paid booking should take the user straight to the booking details screen so they see their booking.

In the status-check handler in PaymentOptionsViewModelV2, the success branch fires only when the dortaRixStatus is "CHARGED" and the bookingStatus is "BookingConfirmed". It calls onPaymentCompleted(vmModel, false, true). That generic completion path probably doesn't load the confirmed booking or launch BookingDetailsActivity, so a charged card leaves the user without a confirmation screen. The view model already has loadBookingAndProceed. It fetches the booking and moves on to details, so calling vmModel.loadBookingAndProceed(false, true, null, false) directly in this branch reuses the flow that does the navigation. I won't patch onPaymentCompleted, because other callers may depend on how it behaves now. The retry branch for PENDING_VBV or AUTHORIZING, limited by maxStatusChecks, stays as it is.

The test pins down the outcome. With a paid Hyper answer and payments authorized, paying by CARD with a valid number and CVV should start an activity whose class name ends with BookingDetailsActivity. I still need to check what the null and final false arguments mean in loadBookingAndProceed.